Saved match-entry and notification JSON is read through an opaque custom parser wrapper. That wrapper makes it hard to tell how the data is decoded and whether it tolerates slightly malformed input. The data should be parsed directly with standard, lenient Gson, keeping the existing behaviour when parsing fails.

Right now, MatchOrbitsActivity builds its entry list by calling a GsonParserBuilder chain, setStoragePolicy().HAFrameworkInstanceBuilder().getCreditCardNumber(dec2, type), and casts the result to ArrayList<MatchEntry>. NotificationItem uses the same chain on sData. What those names do is unclear from here. They say nothing about how the JSON is decoded, which makes these call sites hard to reason about. I want each call to show plainly that it does a Gson fromJson with a TypeToken-style type.

I'll swap in GsonBuilder().setLenient().create().fromJson(...). Lenient mode probably matches what the wrapper tolerated, and it is the least surprising option for stored strings. The try/catch stays as it is, so a failed parse still leaves `list` empty and the screen does nothing, as the comment says. The cast to ArrayList assumes Gson gives back an ArrayList for that type; I should check this. The same swap applies in NotificationItem and the other affected files. Any GsonParserBuilder import that becomes unused goes away. A test should check that valid JSON parses into the expected entries and that malformed input leaves the list empty without crashing.